OpenCVManager loads OpenCV through an unclear `unnamed.OpenCvLoader` import instead of the OpenCV Android SDK's own loader. Initialization should go through the real SDK loader so it compiles and uses the library's supported path to detect or bundle OpenCV before starting the camera.

Right now initOpenCv asks `OpenCvLoader.isLoaded()` from the unclear `unnamed` package. If that reports not loaded, it calls `initAsync("3.2.0", context, loaderCallback)`. Otherwise it invokes `loaderCallback.onManagerConnected(0)` directly. The class already imports BaseLoaderCallback and CameraBridgeViewBase from org.opencv.android, so the matching loader is `org.opencv.android.OpenCVLoader`. I switch the import to it. OpenCVLoader has no isLoaded, so the check becomes `OpenCVLoader.initDebug()`. That tries to load the native libraries packaged with the app and returns true on success. On false it falls back to initAsync with the same version string and callback.

The existing comment still holds: on the success branch the callback fires synchronously with 0, so loaderCallback must be assigned before initOpenCv runs. initDebug now has a side effect; it is not a pure query. Calling initOpenCv more than once probably just reloads, which seems harmless, but it is worth a look. A test should cover both branches: when bundled libs load, onManagerConnected(0) is called; otherwise initAsync is used. Other files probably also referenced the `unnamed` loader and need the same switch.